The contract list screen keeps its directory adapter in a field named `contracListAdatper`, which reads like a misspelled list adapter and hides the fact that it backs the expandable directory view. Related screens have the same problem with names like `mYiLvGroupAdapter` and `dynamic`. Rename these so each name says what the object holds, without changing any behaviour, and make the code easier to read and maintain.

In this activity the field `contracListAdatper` holds a `ContracDirectoryListAdatper`. It is created only once, when it is still null, and then set on `expandablelistview`. Elsewhere it is used for null checks, for example to decide whether the recommend list must be fetched through `api.getContractRecommendList`, and for `notifyDataSetChanged` calls. The name suggests a generic list adapter, but the object is specifically the directory adapter. I'll rename the field to `directoryAdapter` and update every reference: the declaration, the null checks, the lazy creation, `setAdapter`, and the two notify calls. I'm leaving the class name `ContracDirectoryListAdatper` alone because renaming a type touches more files and is a separate job.

This is a pure rename, so the logic must stay exactly as it is. That includes the odd part the comment already points out: the adapter is built around the first `converDirectory`, and later responses replace that list without the adapter ever seeing the new one. Fixing that would change behaviour and is out of scope here. The sibling activities get the same treatment, for example `mConsultAdapter`, `consultListParser` and `guestUserId`, and I'll need to check that no shadowing or leftover reference survives. There's nothing new for a test to pin down beyond the existing list behaviour, so a compile plus a quick manual check of the recommend and directory tabs should be enough.